Circles in the mesh view are measured far smaller than they draw, so their outlines come out clipped, and changing a circle's selected state only shows after some unrelated redraw. Each circle should get room for its whole diameter plus padding, and selection should appear straight away.

Right now onMeasure ignores the measure specs and sets each side to (int) radius / 2 + ViewParams.circlePadding. With a radius of 10 and the padding of 20 that its comment implies, that is 25 px, yet the circle draws its centre radius + circlePaddingHalf inside the view. The cause is a simple slip: the radius is halved where it should be doubled. I change it to (int) radius * 2 + circlePadding, which gives 40 px in that example. That fits the drawn centre if circlePaddingHalf is half of circlePadding, which I still need to confirm. The cast binds before the multiply, so a fractional radius is truncated first.

I could make onMeasure honour the specs through resolveSize. I keep the fixed size instead, because MeshCircle places each circle with margins worked out from radius and circlePaddingHalf, and that placement assumes the view is exactly this size.

setChoice only stores the flag, so onDraw does not run with the new state until some other redraw. I add invalidate() there, and MyLine needs the same fix.

A test should pin down two things: the measured size for a known radius and padding, and that calling setChoice leads to a redraw.